The view model for adding a VPN imports the same Dagger MvRx factory class twice and builds its own MvRx factory in a companion object. View model creation should move out of this class so the file stays clean and creation is handled in one place.

Right now VpnAddViewModel pulls in DaggerMvRxViewModelFactory twice and declares a companion object that extends it, passing VpnAddViewModel::class.java and VpnAddFactoryStateMapper. MvRx probably finds that companion to build the view model and its AddVpnViewState. The class takes its state and a WifiVpnRepository in the constructor and extends BaseViewModel, and none of that changes. I drop one of the two imports and the whole companion, so this class no longer acts as its own factory.

Taking out the companion only works if something else now supplies the factory. Otherwise MvRx would probably fall back to a default and fail to build a view model that needs a repository. The related files have to wire VpnAddViewModel and VpnAddFactoryStateMapper in somewhere else, and I still need to check that. I also need to see whether the remaining DaggerMvRxViewModelFactory import is still used. A test should open the add-VPN screen and confirm the view model is created with its repository and initial state, and that the loads which run at construction still happen.